The SIP service's code is hard to follow and easy to misuse. Many parameter names do not match what the values are used for. For example, `fetchOpcode(originateNo, sipHost)` stores `sipHost` as the opcode, and `register(server, user, pass, …)` stores `server` as the user name. Some method names are misspelled. There are leftover debug string calls, values that are read and then ignored, duplicated assignments and conditions, and a bare numeric notification priority.

I want the service cleaned up so that every name reflects what the value really is and the dead code is gone. Binder calls, broadcasts and notifications must behave exactly as they do today.

Several binder methods take positional arguments whose names describe something other than how they are used. In `fetchOpcode`, the second argument becomes the opcode in both `DataObject` and the field, and the first becomes `fetchNumber` and goes to `sipFetch.send`. Yet they are named `originateNo` and `sipHost`. `register` is worse: `server`, `user` and `pass` are really the user name, password and display number, and `ieid`, `serverType`, `transaction` and `stunIP` are really the opcode, outbound host, SIP host and realm. `fetchBalance` calls its argument `opCode` and passes it as the balance target, right next to the `opcode` field, which invites a mix-up. `loadSettings` calls the mparam value `localaTuned`. The callback parameter `SipBalance` shadows the class name of the same spelling. I will rename every one of these after what the body does with it.

Renaming parameters in the Stub implementation does not change the binder contract, because only order and type travel over the wire. So the rule is strict: every rename has to keep its position, and every use in the body has to follow the new name. The AIDL declaration probably still carries its own parameter names. It is worth a look to keep the two in step, but that is not required for correctness.

Then there is dead weight. `StringAppender.concat(...)` in `callStatusCallback` and `StringAppender.startBuilder(...).append(...).toString()` in the catch block of the cancel path build strings and throw them away. Once both go, the import can go too. I will still check that those helpers have no side effects such as logging, so dropping them loses nothing. `reloadConfig` calls `dataObject.getDisNo()` and ignores the result. `register` assigns `SipService.this.opcode = ieid` twice. `sendMessageToHInCall` tests `SIG_CALL_STATUS == 3014` twice. The fetch callback calls `trim().trim()` on `balanceSetup`, and a second trim does nothing. The executor reads `serviceRef.get()` into a local that is never used, once in a `finally` and once in `execute`. Removing all of these leaves the observable behaviour unchanged.

Some names also need fixing. `sendMessageToHInCall` becomes `sendMessageToInCall`, and `appnotifyorio` becomes `appNotifyOreo`. Both callers are in this file: the static helper and the two branches inside the in-call method. I should confirm that nothing else in the project calls them. The `isSetUpted` flag really means the call is connected, because it turns on the chronometer. The `Landin` local becomes `landingIntent`, and `udpDate` becomes `udpResponse`. I considered leaving the snake_case parameters in the in-call method alone, but they collide visually with the intent extra keys. Renaming the locals while keeping the extra keys "SIG_CALL_STATUS", "sig_status", "Signal_type" and "sig_reason" byte-for-byte identical keeps the receivers working. `setPriority(0)` becomes `Notification.PRIORITY_DEFAULT`, which is the same value and simply names it.

There are edge cases I must not disturb. `sigReason` is still dereferenced with `equals`, so a null reason throws exactly as before. On status 3000 the fetch callback still calls `trim()` on every string. The `balSetup` value still has its spaces stripped, and "emptyRes" is still sent for any other status. The Connected/3015 branch, the Session in progress/3014 branch and the terminal clear on 3026, "bye", "Request Terminated" or "Call Closed" keep the same conditions and the same order.

A test should pin down the argument mapping. After `fetchOpcode(a, b)`, the opcode is b and `sipFetch.send` receives (a, b). After `register`, the seven arguments land in the same `DataObject` setters and fields as before, with the seventh in `sipRealm`. It should also check that the in-call broadcast carries the same extra keys and values. Finally, it should check that a 3000 fetch response yields JSON whose `balSetup` has no spaces.